The video "linked goods" showcase popup is hard to read and maintain. It subclasses the popup library and uses RxJava, but it calls both through short, unclear names such as F1, f1, u(), v(), p(), k0(), l0(), p0(), O5, l4 and l, and imports types with names like b_2, a_2, c_2, e_2 and i_2. No one can tell what the code does without tracing each name back. The other bottom-sheet popups in the app have the same problem. The popup should be written against the libraries' public, readable API. Its behaviour (gravity, size, animations, loading, navigation) must stay exactly as it is.

The popup does the following today. The constructor sets gravity 80, which the comment says is Gravity.BOTTOM, and sets a size of screen width times 4/5. It binds views with ButterKnifeUtil against the content view. Then it either builds the list from the goods it was given or fetches goods for the work. setupList shows a "共N件商品" total and installs a linear layout manager and the adapter. An item click dismisses the popup and starts GoodDetailActivity with the works id, source id and spu id. loadGoods calls getSpuByWorks, subscribes on an IO scheduler, observes on the main thread, and builds the list only when the code is 0. Show and dismiss are 300 ms translations from and to the bottom. Every one of these steps goes through a name that says nothing, so reading the class means guessing what p() or l0() means.

The fix is to move each call to the public name that the popup, Rx and animation libraries declare. The mapping is: F1 becomes setPopupGravity, f1 becomes setHeight, u() becomes getContentView, v() becomes getContext, p() becomes dismiss, k0 becomes onCreateContentView, h becomes createPopupById, l0 becomes onCreateShowAnimation, and p0 becomes onCreateDismissAnimation. On the Rx chain, O5, l4 and l become subscribeOn, observeOn and subscribe, with a DefaultObserver whose onNext replaces e. The animation config becomes TranslationConfig, with duration, from and to, plus Direction and AnimationHelper, ending in toShow or toDismiss.

I could leave the short names alone and explain them in comments. That doesn't help, because the next reader still can't search for them, and the overrides only make sense when they carry the names the base class declares. So I'll rename the calls and keep the logic the same.

I'm keeping several things as they are. The literal 80 with its comment stays, because changing it to Gravity.BOTTOM is a separate cleanup. The 4/5 arithmetic, the binding order, the code == 0 check and the intent extras stay. Because the behaviour must not change, I need to check that each new name is really the same operation as the old one. I'm least sure about f1 → setHeight, since the value comes from the screen width. I'll keep the existing comment about the 1080 → 864 result. I'll also confirm that the @NonNull on onNext resolves to an annotation the file actually imports. The scheduler is written fully qualified, so it needs no import. DefaultObserver needs onError and onComplete. The rest of loadGoods' observer probably already overrides those under some name, and I still need to check them and rename them the same way.

The same treatment has to go to the sibling popups that copy this pattern: ShareWorkPopup, InvitePopup, LinkGoodPopup and probably others. Otherwise the codebase ends up with two vocabularies for the same library. Their animation methods and, where they have one, Rx chains are nearly identical to this one, so the mapping carries over, except that their @f_2 annotations also become @NonNull.

Tests should pin down the behaviour that the renaming must not disturb. The popup should be bottom-aligned with the expected height. A popup built with a goods list should show the total and the adapter without a network call. A popup built without goods should fetch and fill the list only on code 0. With a non-zero code, it should build no list and set no total. Clicking an item should dismiss the popup and launch GoodDetailActivity with the three extras. The show and dismiss animations should be 300 ms bottom translations.